Every caller that reads a flight's first leg has to cast `getLegs().get(0)` to `ItineraryDetail`. The same goes for train legs and `TrainLeg`. These casts are noisy and repeated, and the compiler can't check them. Callers should get correctly typed legs directly, so the code is easier to read and type errors show up at compile time.

In this file, `isCheckInOpen`, `bindCheckIn` and `bindCard` each take `flight.getLegs().get(0)` or `item.getLegs().get(0)` and cast the result to `ItineraryDetail` before using it. That pattern repeats in many other places. The card classes do it. The date extractor does it. `DailyPlanManager` casts both flight legs and train legs, sometimes twice on one line. Those casts probably exist because `getLegs()` (and `getTrainLegs()`) return a raw or loosely typed list. So the fix belongs in the accessor's return type, not in helpers at each call site.

Once the leg accessors return `ItineraryDetail` and `TrainLeg` lists, which needs a look in `Flight2` and the train item, every explicit cast becomes redundant, and I remove them all in one pass. Runtime behaviour should stay the same. Nothing here changes the empty-list case: `get(0)` still fails on a flight with no legs. A compile-clean build with no unchecked warnings at these sites is the main check. An existing check-in or directions test should still pass unchanged.